The face contour panel no longer builds against the current shared common library. That library has moved and renamed several of its pieces: the futures helpers, the checks helpers, the permission-check entry points and their result type, the log methods, the Rx error handler, and the database query that lists a palette's pattern guids. Other panels and toolbars are being brought in line with the library, and this panel needs the same update. Its behaviour must stay the same: logging, permission gating of the detect view and delayed actions, and pattern loading for a palette.

Today the panel imports FutureCallback2 and FutureUtils from com.pf.common.d, Checks from com.pf.common.f, and Conditions from com.pf.common.utility. It keeps a field of type Conditions.Condition from PermissionChecker.check(this). It logs with Log.d and Log.e and passes RxSchedulers.ERROR_LOGGER as the error handler when a palette record is cleared. It gets pattern guids through YmkDatabaseQuery.PalettePatterns.getPatternGuids. The library now uses other names for all of these, so the panel fails to compile. The work is to bring it onto the current names and to leave its logic alone.

The neighbouring files show where things now live. FutureCallback2 and FutureUtils sit under com.pf.common.futures, and Checks under com.pf.common.checks. The permission result type is ActivityUtils.PermissionResult. PermissionChecker exposes forActivity and allOf, and forFragment for fragments. Log has debug and error, and RxSchedulers has ERROR_CONSUMER. I follow the same mapping here so the codebase reads the same throughout. I do not wrap the old names in local shims, because that would hide the migration and leave this panel the odd one out.

The permission sites need the most care. The field initialiser and the delayed Runnable both move from check to forActivity, passing the panel or FaceContourPanel.this. showDetectView moves from combine to allOf over the panel's result and the activity's result. The early return when pass() is false must stay exactly as it is, so the detect view still only appears when both checks pass. I still need to confirm which forActivity overload takes the panel type, and that allOf only passes when every argument passes, as combine did. If no overload takes the panel directly, the compiler will say so.

The logging changes are mechanical, but I want the three-argument form kept wherever a Throwable is passed. That covers the initImageBuffer failures, the palette and pattern fetch callbacks, and updatePreview, so stack traces still reach the log. The debug lines in both seek bar listeners keep their message text. The message in saveMakeupState for a wrong paletteColorIndexes size also stays. That check still returns UNCHANGED when a non-empty list has fewer than two indexes. ERROR_CONSUMER replaces ERROR_LOGGER in the same position of the subscribe call, so a failure in loadRecordAsync is still only reported and busy::close still runs through the finally step.

The query rename is the one I trust least by name alone. loadPatterns will call YmkDatabaseQuery.LipstickDao.queryGuids with the same database, palette guid and null source type. The name suggests lipstick, but this panel is for face contour. I need to check that this method really is the general palette-to-pattern-guid lookup and that it returns guids in the same order. If it does not, contour patterns would silently come back empty or wrong. Other callers of the old query elsewhere probably need the same move, and whatever still uses the old packages will have to be found and updated.

Tests should pin down four things. loadPatterns must return the same pattern list for a known palette guid as before. showDetectView must do nothing unless both the panel and the activity pass the permission check. The delayed runnable must bail out when permission is missing. saveMakeupState must return UNCHANGED for a single-index list. Beyond that, a clean build of the module is the main proof that every renamed reference has been caught.